The repository implementations wrap each `flatMap` lambda in an explicit cast to `Function<Route, ObservableSource<? extends …>>`. This pulls in extra imports and makes one-line route lookups hard to read. I want them written as plain lambdas, with the same behavior.

Right now `login` builds the request map and calls `mRouteProvider.getUrl("LOGIN")`. It then `flatMap`s with a lambda that is cast to `Function<Route, ObservableSource<? extends LoginApi>>` before it calls `mEndpoint.getLoginApi(route.getUrl(), request)`. The cast adds no information. The compiler can probably infer the `Route` parameter and the `LoginApi` result from `getUrl` and the endpoint's return type, so a bare lambda should type-check to the same `Observable<LoginApi>`. I drop the cast and the three imports it alone used: `Route`, `Function` and `ObservableSource`.

The same pattern appears in the logout, MeroBachat, Khanepani and in-app player repos, so I clean those up together. In the player repo I also drop the `ArrayList` copy and `YoutubeItems` cast when reading the first item's snippet, and `take(Long.valueOf(1))` becomes `take(1)`. Nothing about the request or the route key changes. A test only needs to pin down that `login` still hits the "LOGIN" route's URL with the same request map and emits the endpoint's result. A successful compile confirms the inference.